On several account screens (WeChat bind, phone bind, bind, change password), tapping "send code" disables the button. If the request then fails, for example because the network is down or the user is not logged in, the button stays greyed out. The user can't retry without leaving the screen. The button should become tappable again whenever no code is actually pending.

In the WeChat bind screen, tapping tv_code calls setEnabled(false), and the only thing that turns the button back on is the countdown in getMessage. The handler's 998 case dismisses the progress dialog and shows an AlertDialog, but it never re-enables the button. A 999 reply, which is probably what a failed request (such as a network error) produces, has no case at all. So on failure the dialog is not dismissed and the button stays dead. I'll let 999 fall through with 998. In that shared path, if current is 0, meaning no countdown is running, I re-enable tv_code. I gate on current so that an error arriving while a countdown runs does not let the user request a second code early. I'll also update the comments on the tv_code click and in authorize to say that 999 can end the wait as well.

The same bug sits in BindPhoneActivity, BindActivity and ChangePasswordActivity, and I apply the same guarded re-enable in their failure cases. ChangePasswordActivity has one extra path: when the user is not logged in it shows "请登录！" and never sends a request, so the button must be re-enabled right there. The test should first check that the button is enabled again after the not-logged-in toast. It should then take the server down and click send code on each of the four screens, filling et_phone where one exists. After "网络连接失败，请稍后重试" appears, it should assert that tv_code is enabled.